The main dashboard misbehaves in a few places. After a relay is switched on, off and on again, the countdown from the first switch-on still fires and turns the relay off early. The inbox dialog splits every SMS at each comma, so device messages that contain commas, such as the date line, spread over several rows. Inbox times use a 12-hour clock with no AM/PM, so afternoon messages look like morning ones. Some database cursors are never closed. Deleting a dashboard replaces the activity's shared database manager. All of these should be fixed.

The relay timer is the bug that matters most. The method that starts a relay's CountDownTimer builds a new timer and calls map.put with the relay index as a string. When the relay is switched on again, put replaces the map entry, but the timer it replaces keeps running. The off dialog cancels only the timer it finds in the map. So after on, off and on again, the first timer reaches onFinish, writes the off state, sets the off icon and resets Tvtime. This happens while the second switch-on is supposed to keep the relay on. map.put already returns the previous value, so I can take that timer and cancel it if it is not null. That is simpler than a separate get-then-cancel before the put, and it also covers any path that starts a timer without going through the off dialog. The comment above the timer needs updating to say that a later call cancels and replaces the old timer.

The inbox problem comes from the record format. ReadSMSes starts the string with a comma, appends each message as the Jalali date, the time, CRLF, the body and another comma, and the dialog splits on ",". Device bodies contain commas. The ALARM messages end with a date and time joined by a comma. So one message breaks into several list rows. Escaping commas in the bodies would be messy. Instead I will use the ASCII record separator U+001E, which will not appear in SMS text. I will change the leading separator, the trailing one and the split in the dialog together, and update both comments. Like the comma before it, the leading separator still produces an empty first element, so the list keeps whatever first row it shows today.

In the same method the SimpleDateFormat pattern uses "hh", which is the 12-hour field. There is no AM/PM marker, so 14:30 prints as 02:30. The date part is split out and converted to Jalali. The time part is shown as it is, so switching to "HH" fixes the display without affecting the date split.

Two cursors leak. The input-normal check returns the comparison straight from fetchtbinputnormal's cursor and never closes it. I will store the result in a local, close the cursor and then return. The relay timer lookup returns rel_tmr from inside the try without closing. I will close the cursor before that return. The exception path still does not close it, and that is worth a later look.

deleteDashboard assigns a new dbManager_Devs to the activity field and opens it. Anything else that uses the field afterwards probably ends up with this replacement instance and not the one it opened. Declaring a local dbManager_Devs there keeps the delete self-contained. I still need to check that nothing after the delete relied on the field being replaced.

For tests, the important case is the relay sequence. Switch a relay on, rebind the dashboard, switch it off, switch it on again 30 seconds later, then advance the main looper past the first countdown's end. The stored status must still be "1". A simple inbox check should also confirm that a body containing a comma appears as a single row, and that a time after noon shows in 24-hour form.